The drag-release handler for timeline clips does not agree with the rest of the editor on the offset type. It casts its incoming argument to, and writes its reset value as, Compose's geometry Offset class, while the neighbouring pointer and scroll code works with the project's own packed offset type in package o1. As a result the handler does not line up with its callers and the drag-offset state, and releasing a dragged clip can fail. It should use the same offset type as the surrounding code, with drag-release behaviour otherwise unchanged.

DragReleaseAction.invoke has two branches. Each casts p1 to androidx.compose.ui.geometry.Offset. Each then resets dragOffset to an unspecified offset by building one from the packed long 9205357640488583168L. After that it decides whether to end a pending seek. Case 0 does so only when the selection has a trim range and a clip is selected. The other branch does so when an overlay or audio is selected. The handler that scrolls during a drag already works with the offset class in package o1, which it imports as o1.Offset. So this file is probably the odd one out. Whatever arrives as p1, and whatever dragOffset holds, is most likely an o1.c_2, and the Compose cast would fail at runtime or in the type check.

I could leave the Compose import and convert values at the boundary. But that adds a second offset representation to a path that only passes packed longs around, and Java has no type alias to hide the difference. Switching the import and both casts to o1.c_2 is the smallest consistent fix. The sentinel must stay exactly the same packed long, passed to the c_2 constructor that takes a long, so anything that compares against "unspecified" still matches.

The neighbouring scroll handler still refers to o1.Offset and needs the same rename, including its static helpers c, g and h. I still need to search for any remaining references to the old name. A test should call both branches with a c_2 argument and check three things: there is no cast failure, dragOffset ends up at the unspecified sentinel, and the seek-ending conditions behave as before.